The generated view-binding classes for the shuttle screens look views up through helper calls named only `f`, `e` and `c`. Nobody reading or debugging a binding can tell from the call which one fetches a required view, which also checks its type, and which only converts a view already found. This matters whenever a layout changes and a binding fails. The bindings should use helper names that say what each call does, so they read plainly. Which views are bound, the description text in each call, and the click handling must all stay exactly as they are.

Today every field in this binding is filled through one of three single-letter helpers on `Utils`. `Utils.f(source, id, description, SomeClass.class)` fills typed fields such as `mMainLayout`, `mLineView`, `mMapView` and `tvPrice`. `Utils.e(source, id, description)` returns a plain `View`. It is used for `layoutBottom` and `layoutBusInfo`, and for every view that takes a click handler. `Utils.c(view, id, description, SomeClass.class)` is only ever called on a view that `e` has just returned, for example to produce `mBtnTicket`, `scaleMapButton`, `mCheckTicket` and `btnOpenLoad` as their typed fields.

The trouble is legibility, not behaviour. You can only work out what each letter means by reading `Utils` or by matching call shapes. When a layout drops an id or changes a view's class, whoever lands in this constructor has to decode three letters before they can reason about the failure. The sibling bindings for `ShuttleLineDetailActivity`, `ShuttleLineDetailActivity2` and `ShuttleTicketDetailActivity` use the same letters, so the cost repeats across every shuttle screen.

I'll switch each call to a descriptive counterpart with the same arguments in the same order. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The code offers two other options, and I'm rejecting both. I could add a comment at each call explaining the letter, but the comments would drift and add noise to a file that already has comments about listeners and unbinding. I could also write local wrapper methods inside this class, but each binding would then carry its own copy, and the letters would survive in `Utils`. Renaming at the call site keeps each binding a straight list of lookups.

Nothing else in the constructor should move. The order of lookups, the description strings such as "field 'mBtnTicket' and method 'onClick'", the `DebouncingOnClickListener` wiring, and the per-view fields like `buyTicketView` and `openStationListView` all stay. So does the split between plain-`View` and typed fields. `layoutBottom` and `layoutBusInfo` keep the untyped lookup. The click-only views `location`, `iv_map` and `btn_open_station_list` keep assigning only to `view` and their private field. For the typed views that are both a field and a click source, the lookup-then-cast pair stays as two calls. The listener must be attached to the same object that the cast produces.

The descriptive names have to exist on `Utils` with matching signatures and the same semantics as the letters, and I still need to confirm that. They need the same required-ness and the same type check, and a failure should still include the description string. The other shuttle bindings need the same treatment so the codebase doesn't carry both spellings. I'll also search for any remaining callers of `Utils.f`, `Utils.e` or `Utils.c` before deciding whether the short forms can go.

A test should pin the behaviour so that the rename is provably a no-op. Inflating the layout and binding should populate every field with a view of the expected class. Clicking each bound view, including the three without fields, should reach `onClick` with that view. Binding against a layout missing one id should fail with a message that still names the field or method from the description. Binding where, say, `buy_ticket` isn't a `TextView` should fail on the type rather than yield a wrong field. Calling unbind should detach listeners as before.